On HttpResult, success is checked through a method call, isSuccess(), even though it is only a derived flag that depends on errCode alone. We want it read as a Kotlin property, isSuccess, with every caller across the app, including RecommendViewModel, updated so the project still compiles.

Right now HttpResult exposes `fun isSuccess(): Boolean` that returns `errCode == 0`. It takes no arguments and has no side effects, so in Kotlin it reads better as a `val isSuccess` with a getter. That keeps the existing semantics: only errCode 0 counts as success, and a missing errCode stays 0. I'm using a computed getter rather than a backing field because errCode is set during deserialization, and a stored value could go stale. Once the function becomes a property, every `isSuccess()` call site stops compiling.

In RecommendViewModel that means the paging load, the follow/unfollow toggle and the batch follow. The same fix is needed in the other view models, dialogs, the Rx transformers, the `toastOnFailure` extension and the KDoc that mentions it. The nullable use `httpResult?.isSuccess == false` still works as a property. I still need to check whether any Java callers rely on `isSuccess()`. A test should confirm that errCode 0 reports success and any other code reports failure.